The JDBC resource's internal management interface lets callers list every configured data source, but not just the pools created so far. A console or other MBean client that wants the live pools must use the base resource bean and handle its checked remote failure. The internal interface should offer the created pools directly, with no checked exception to catch.

JDBCResourceInternal extends JDBCResource and implements JDBCResourceInternalMBean. That interface offers refreshConnectionPool and getAllConnectionPoolInformation, but not getCPInfo. The inherited getCPInfo probably declares RemoteException, so simply declaring it on the interface would push that checked exception onto every caller. I will override getCPInfo in JDBCResourceInternal to call super.getCPInfo() and rethrow any RemoteException as JeusRuntimeException with the cause kept. Then the interface method can be declared without a throws clause. The JCA side gets a similar cleanup, narrowing its Exception to IOException, but for JDBC an unchecked wrapper fits the existing signature better.

One detail: this file already imports jeus.jdbc.info.CPInfo for getAllConnectionPoolInformation. So the return type here must be written fully as jeus.jdbc.connectionpool.CPInfo[], and the interface has to do the same. A test should call getCPInfo through the internal MBean interface and get back the created pools. It should also check that a failure comes out as JeusRuntimeException carrying the original RemoteException.